The Pet class only holds a single pet's appearance: its parts, frame and offsets. The new in-game item, shop, trade and HUD screens also need the player's own pet, with its name, id, stats as the server sent them, stat paging, locks, item boosts, mood and a picture. These screens also need simple update and draw calls. Without them, those screens cannot show or work with the pet.

Today Pet describes one pet's look: category, title, variant, offsets, parts and an animation frame. refresh(animate) steps frame modulo 8 or resets it to 0, and a four-argument draw renders placeholder art. The new item and HUD screens treat "the player's pet" as one global thing. So I am adding static fields: petName, petId, statNames and stats arrays of 20 entries, statPage, statsLocked, a boostMask with one bit for each of stats 6 to 11, and a mood that is 0 calm, 1 eager or 2 wild. Making them static instead of putting them on an instance fits how the screens reach them. An instance sprite field is added too, and a null sprite means nothing is drawn.

I keep the new methods thin. update() calls refresh(true), draw(g, x, y) calls the existing draw with animate set to true, and formatStat just turns the value into a string, so any later formatting has one place to change. The callers in the item and HUD code still need a look. A test should pin down that update advances frame modulo 8, and that the stats arrays hold 20 entries.